The product card group state holders still import `ProductCardGroupComponent` and take its nested `ProductCardGroupParameters`. The shared DDP component base is now `DDPComponentViewModel`, with a nested `Parameters` type. These holders need to accept that type so they keep compiling and line up with the rest of the DDP components.

Today `DDPDefaultProductCardGroupStateHolder` takes `ProductCardGroupComponent.ProductCardGroupParameters` as its constructor parameter. Sibling files are moving to `DDPComponentViewModel` and its nested `Parameters`: the new `SelectedImageBannerItem` extends it directly, and `CardGroupModel` and `DDPSelectedProductCardGroupStateHolder` take `Parameters`. Those callers probably pass `DDPComponentViewModel.Parameters` into this holder, so the old type would no longer line up with them.

I could rename every `ProductCardGroupComponent` reference in the file. Instead I'll import `DDPComponentViewModel as ProductCardGroupComponent`, the same import alias the sibling files use. That keeps the local name and changes only the nested type to `Parameters`. The generic bound on `ProductCardGroup` and the `categoryStyle` default stay as they are. I still need to check that nothing else in the file uses other members of the old class that the new base may lack. The compile itself is the main check. A useful test would build the holder from a `DDPComponentViewModel.Parameters` instance and confirm it starts up as before.